In GenderBar, the title attribute handling compares the TypedValue type against a bare number 1, and a comment has to explain that 1 means a reference. Readers should see the meaning directly in the code. The behaviour must stay exactly the same.

When the title attribute is read from the styled attributes, the code fetches it into a TypedValue and branches on outValue.type == 1. If it is a reference, it returns "" for a resource id of 0 and otherwise context.getString on that id. Any other type is read through styles.getString, which may return null. The literal 1 is only understandable because the comment says it is TypedValue.TYPE_REFERENCE. I am replacing the magic number with the framework constant, which has the value 1, so the comparison is unchanged. I am also trimming the comment so it no longer restates the numeric mapping.

I am not adding a new local constant, because the platform already names this value. I am leaving the duplicated getResourceId call and the null-return path untouched, since this is only a readability change. No other code needs to change. A test should confirm that a reference title resolves to its string, that a zero reference yields "", and that a literal string passes through as before.